SettingActivity's EventBus handler matches the APK-download-finished event by the bare number 11. Posters and receivers across the app share event types only as unexplained magic numbers, which are easy to mistype or reuse. The handler should identify the event by a shared, named meaning while behaving exactly as before.

Right now the EventBus subscriber in SettingActivity switches on eventMessage.type and, for the literal 11, sets isDownload to 2. Every other type is ignored. Nothing in the code, not even its comment, says what 11 means, so a sender and this receiver could drift apart silently. The same pattern runs through the app: 15 for leaving the drama detail screen, 9 for switching tabs, 13 for opening a web page, and 2 for login success.

I'm moving all of these onto named members of a shared EventConstant object in the basemodel constant package, next to EventMessage. Here I replace 11 with EventConstant.ApkDownloadSuccess and add the import. The constant must still evaluate to 11 so that whatever posts the download event keeps matching. I should check that poster, which probably lives elsewhere, and make it use the same name. Since `when` branches on a constant, the behaviour stays the same. A test should post the download event and assert that isDownload becomes 2, and that other types leave it unchanged.